The ranking screen hard-codes eight rows in three places: when it builds the name and score labels, when it refreshes the table, and when it shifts rows down to make room for a new high score. The number of rows should follow the ranking logic's record capacity instead. If that capacity ever differs from eight, the screen will drop entries it should show, or it will read past the labels it created.

RankingLayer sizes NameList and ScoreList to 8 and loops 0..7 when it creates the labels. updateRankingTable loops over the same literal 8 and reads GetRankNumber(i, Type) for each row. The insertion path also uses it: it starts at rank+1 and runs to 8, copying the record above into each row. All three must agree with each other and with RankingLogic, which holds the records. RankingLogic.MAX_NUM_RECORDS already names that capacity, so I'll use it everywhere instead of adding a local constant here, which could drift apart again. Reading the length from the arrays would keep the loops tied to the labels. It would not tie the allocation to the logic's capacity, though.

Some things stay as they are. The layout comment mentions (7-i)*29, and the insertion comment says old row 7 drops off screen. Both assume eight rows, so I should check the y-position math in the label loop. If it uses a literal 7, it should probably become MAX_NUM_RECORDS-1, or the comment should say the layout fits eight. I also need to check that ScoreInRanking returns a rank inside the table, so the shift loop stays in bounds. A test should set up full rankings, insert scores at the top, middle and last slot, and check that each row matches GetRankNumber for every index below MAX_NUM_RECORDS.